The molotov renderer registration passes the entity type through a raw `EntityType` cast. That produces unchecked/rawtype warnings and hides whether the type actually matches the renderer's generic bound. The registration should be written cleanly and type-checked, with no change in behaviour.

In `registerEntityRenderers`, the code casts `PeldavelModEntities.MOLOTOV.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The raw cast throws away the generic parameter, so the compiler cannot check that the entity class fits the bound that `ThrownItemRenderer` needs. The result is rawtype/unchecked noise. If the entity ever stopped implementing the required interface, the mismatch would show up at runtime instead of at compile time.

The fix is to pass the registry object's value directly and let generic inference do the work. Once the cast goes, the `EntityType` import is unused and should be dropped too. This relies on `MOLOTOV` being declared with a concrete entity type, probably a `ThrowableItemProjectile` subclass. That declaration still needs checking. If it is wildcard-typed, the direct call won't compile and the declaration must be tightened rather than keeping the cast. A test only needs to confirm that the class compiles without warnings and that the molotov still renders as its thrown item sprite in game.